The recreational-vehicle left/right wind screen, like several other AC control screens, insists that the device's AC info is the domestic AC model. If a device reports a different AC info type, the screen probably crashes. These screens should work with whatever AC info the controlled device provides.

Right now onCreate takes GreeApplaction.mControlDevice as a ManageDevice and hard-casts getGreeAcInfo() to GreeDomesticDoAcInfo. The success callback casts mGreeAcInfo to that class again before calling setSwhSw(swhsw). That callback is the only place the local AC info changes, and only after the device accepts the command. Both casts tie the screen to one concrete model. For any other AC info subtype, the cast in onCreate probably throws right after setContentView, before findView() is even called.

I will drop both casts and use the value from getGreeAcInfo() as it is. This only compiles if the declared type of mGreeAcInfo matches what getGreeAcInfo() returns, and if that type provides setSwhSw. I still need to check both. The same cast pattern appears in GreeUzunAcTempSetActivity and in both places in GreeRecreationalVehicleWindSetActivity, where getWind and getTurWind are read, so those screens change the same way. A test should open this screen with a non-domestic AC info and expect no ClassCastException. It should also confirm that swhsw is stored only when the command succeeds.